Right now a response with a body counts as success only when its status is exactly 200. So 201 or 204 with a body reaches no callback at all, and the caller hangs. Also, a 401 or 400 whose error body parses to nothing is handed on as a null object. Every response should lead to a callback, and callers should never get a null error object.

At present the handler checks body() before errorBody(). When the body is non-null, it calls onSuccess only if code() equals 200. Any other code with a body, including other 2xx values such as 201, matches no branch and no callback runs. I'll switch the test to response.isSuccessful(), so any 2xx with a body counts as success. I'm not adding an else branch for non-2xx responses that carry a body. That shape probably doesn't arise from Retrofit, and it's out of scope here.

In the 401 and 400 branches, Gson.fromJson gives back null when the error body string is null or empty. Today that null goes straight into onErrorAuthentication or onErrorBadRequest. I'll fall back to the generic onError() when the parsed object is null, which keeps those typed callbacks for real payloads. Tests should check three things: a 201 with a body calls onSuccess, a 401 or 400 with an empty error body calls onError, and a 401 or 400 with a valid JSON payload still reaches the typed callbacks.